The position-detail page of the profit analysis keeps each trade record in its own set of fields on PositionDetailItem: trade date, security code and name, deal price, quantities, realized profit, fees and so on. The item type is now a shared holder with general-purpose fields, so the page no longer matches it. The page's adapter, response receivers and profit calculator also live in another package and cannot reach the private state and helpers they need. The page should again build its records, totals and per-sell realized profit exactly as before, and those collaborators should be able to use it.

Today the record parser in YKChiCangMingXi reads each JSON object into named PositionDetailItem fields: jcrq, jyrq, zqdm, zqmc, cjjg, cjsl, ccsl, sxyk, jyfy, zjfss, mmje, cjsj, sumzycbbd and ywdm, plus holderId, status and kind. Two later passes depend on them. The totals loop adds sxyk into dataText2_tmp and jyfy into dataText3_tmp. The sell-supplement pass takes displayList.get(0) and, when ccsl is not zero, computes money minus sumzycbbd / ccsl × price as the realized profit of that sell.

The item now carries general fields: name, code, remark, costPrice, quantity, lastPrice, marketValue, profitLoss, openPrice, profitRatio and direction. I keep the parsing and the arithmetic and only change which field each JSON key goes into. jyrq goes to name, zqdm to code, zqmc to remark, cjjg to costPrice, cjsl to quantity, ccsl to lastPrice, sxyk to marketValue, jyfy to profitLoss, mmje to openPrice, sumzycbbd to profitRatio and ywdm to direction. holderId, status and kind keep their keys. The names no longer describe what the fields hold, so I keep the Chinese comment beside each assignment that has one. I also extend the cost comment to give both the JSON names and the field names, so the formula stays readable. I could add a page-specific subclass of the item instead, but the adapter and calculator probably expect the shared type, and a fixed mapping is the smaller change.

Some details need care. quantity is a String, so cjsl is read with optInt and turned into text with String.valueOf. The zero default stays, and it becomes "0". ccsl is also read with optInt into lastPrice. The division guard now compares lastPrice with zero and keeps its intent, which is to avoid an infinite or NaN profit when nothing is held. jcrq, zjfss and cjsj have no place in the new mapping and are no longer stored. I still need to check that no adapter or detail view reads them; if one does, it will show blanks. The no-data rule stays the same: one record with a nonzero flag sets isNoData, and nothing here resets it.

The other half of the need is access. The adapter, the receivers and the calculator sit in the unnamed package, while columnIds, recordList, shizhiText, stockInfo, openData, isNoData and helpers such as appendDeals, buildRequestBody, buildStockModels, requestDataForStock, parseVolume and refreshDisplay are private to the page. I will add static pass-through methods that, except the one for columnIds, take the page as an argument. That keeps the members private and gives the outside code a small, named way in. Widening the fields themselves would expose far more.

Beyond this file, the adapter has to read the new field names, for example code and remark for display and marketValue for the realized profit column. The calculator has to use profitRatio and lastPrice. I still need to check these call sites, because anything that reads the old names will no longer compile.

A test should parse a sample record and check that each key ends up in its mapped field. It should confirm that cjsl comes out as a string, including "0" when the key is missing. It should check that the totals equal the sums of sxyk and jyfy. It should check the documented example: a sell of 100 at 10.5 with sumzycbbd 2000 and ccsl 200 adds 50. And it should check that a first record with ccsl of zero adds nothing to the sell supplement.